The bridge modules parse incoming JSON with a bundled copy of the JSON library under the `copy.google.json` package instead of the standard Gson artifact. Parsing should go through the real `com.google.gson` library so every module shares one maintained dependency and one parsing behaviour.

SecurityModule builds an `EncryptParams` by calling `new JSON().fromJson(data, EncryptParams.class)`. It imports `JSON` and `SerializedName` from `copy.google.json`. The same pattern appears in RouterModule, GscNetworkModule, DialogModule, TraceModule and VerifyCodeModule. The fix is to swap both imports for `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`, and construct `new Gson()` at each call site. The `@SerializedName` annotation has to move with it, because field-name mapping only applies when the annotation comes from the same library that is parsing. A shared helper could tidy this up, but I'm keeping one-for-one replacements so the change is mechanical and easy to review.

The build probably needs the Gson dependency declared, and the copied package may need removing. Both still need a look, along with any other files that import it. A test should check that a known payload populates `cipherType`, `data` and `isNeedHash` through their serialized names. It should also check that absent fields stay at Java defaults.